Every explorer action that opens a dialog or message box casts the result of Application.getInstance().getMainFrame() to java.awt.Frame, and many import Frame only for that cast. The main-frame accessor can now return a Frame directly, so these casts are redundant clutter and hide the real type. Clean up the action classes so they use the main frame as returned.

In OpenFileAction, three error paths call MessageDialog.showErrorDialog with (Frame)Application.getInstance().getMainFrame(). These are the duplicate-project-file check, the FileExistsException handler and the IOException handler. The java.awt.Frame import exists only to serve those casts. The same pattern appears across the other action classes: export actions, properties dialogs, the database wizard, the merge message box, the load-project chooser, and the Util.setWaitCursor calls in QueryModifyAction. Since getMainFrame() is typed to yield a Frame, the casts add nothing.

I drop each cast and pass the main frame straight through. Where Frame is still named as a local variable type, as with appFrame in the export actions, the import stays. Where the cast was its only use, as here, the import goes so no unused import is left. I leave the callee signatures alone. None of them can take a narrower type than Frame, since the casts already passed a Frame, so there is nothing further to check there. Behaviour is unchanged: the same dialogs appear with the same titles and messages. There is no new logic to test. A clean compile and a quick check that the error dialog still opens over the main window when re-adding a file already in the project are enough.